When the location-settings check returns a status other than the two handled cases, the caller never hears back. This happens, for example, when the settings cannot be changed on the device, and the app is left waiting. A second location lookup that starts while an earlier one is still pending also leaves the earlier timeout running, so a stale failure can fire later. Callers should always get an answer, and only the newest lookup should be able to time out.

In displayLocationSettingsRequest, the result switch handles the resolution-required status and SUCCESS. SUCCESS calls callBack.gpsIsEnable(true). Every other status code falls through with no callback, which the method's doc comment admits. A caller waiting on gpsIsEnable then hangs. The fix I'd choose is a default branch that reports false. I'd rather not list each extra code, because "cannot change settings" and any future codes all mean the same thing to the caller: GPS is not usable. I'll update the doc comment to match.

In the location lookup, the non-cached path assigns a new Timer to timeoutLocation and never cancels the earlier one. A pending earlier Timer keeps its task, which still calls locationFailed off the main thread after TIME_OUT_GPS, even if a later lookup succeeds. I'll cancel any existing timer before creating the new one. The null check covers the first call. Tests should pin two things: an unexpected status code yields gpsIsEnable(false), and two back-to-back lookups produce at most one timeout.